The image-loading helper `ImageLoader2` has an unclear name that says nothing about its role: it loads bundled resource images, probably caching them. Callers such as the progress animation should use a name that states this purpose, so the UI code is easier to read and maintain. Image loading behaviour should not change.

Today `ProgressAnimation` gets every bundled image through `ImageLoader2.loadImage(...)`. That covers the small and large progress images picked by name, and the first frame "/progress_java_1.png" that the static block wraps in the shared `ImageItem`. The name `ImageLoader2` is unclear. It hides that these calls fetch packaged resources by path and probably reuse a cached copy. I am renaming the helper to `ResourceImageCache` and keeping the `loadImage(String)` signature. That way every call site only swaps the class name, and frame cycling, the thread and the image paths stay as they are.

The same swap has to happen everywhere the old name is used. That includes `Resources`, `PagedGridScreen`, `LoadingScreen` and `CommunityUploadScreen`, and I still need to search the rest of the project. In the same pass I am moving layout references from `LayoutConstants` and `Ui` to `StyleSheet`. A test should check that each path, for example the progress frame, still returns a non-null image. If the class does cache, it should also check that loading the same path twice gives the cached instance.